The shared abstract test base class `Prueba` carries a long-text constant and a helper that saves an ad straight to the test server. Only the ads list activity tests need them. The base should hold only the setup every test needs, such as starting the server and logging in. The ad-specific fixtures should live with the one test class that uses them, so the base stays small and clear.

Right now `Prueba` declares `LARGO`, a string of 1000 "€" characters. It is built from three-byte characters so that the text spans several 1024-byte chunks. `Prueba` also has a static `guardar(codigo, nombre, descripcion)`. That method builds a URL to `anuncioGuardar.html` with the session user and hash, the given codigo, the Uri-encoded name and description, and categoria 3, then opens and closes the stream. As far as I can tell, the only caller is `AnunciosActivityTest`. It calls `guardar(0, …, LARGO)` twice, always with codigo 0 and always with `LARGO` as the description. The general parameters add nothing, and the `android.net.Uri` import in the base exists only for this helper.

I'll move `LARGO` into `AnunciosActivityTest` as a private constant. In its place I'll add a private `publicar(nombre)` that fixes codigo 0 and the `LARGO` description. The base then loses `guardar`, `LARGO` and the `Uri` import. `URL` is still used in the login helper, so that import stays. The test class needs its own `Uri` and `URL` imports. Before removing anything, I still need to check that no other subclass calls `guardar` or uses `LARGO`. The request sent should be identical to today's, so the existing reload-after-network-failure test is the check that nothing changed.